Some action handlers keep their mutable captured state, such as the last layout position and the running total of consumed scroll, in small holder types with unclear names and a bare field `f`. The rest of the code is moving to the Kotlin runtime's standard mutable ref boxes and standard coroutine types. These handlers should accept and update those standard holders, so every caller shares one representation and the casts hold. Overscroll position tracking and partial scroll consumption must keep working exactly as they do now.

In the overscroll kind (case 3), `ComposeActionHandler` casts `handle` to `n8.u_2` and uses its long field `f` as the previous position. It reads the node's current position, and if that differs from `f`, it adds the difference to `node.C`. It then overwrites `f` with the new position and passes `node.C` on. In the default kind, it casts `content` to `n8.s_2` and uses its float field `f` as the amount already consumed. It requests only `floatValue - f` from the axis scroller and adds whatever is actually consumed back into `f`. The problem is the holder types themselves. They are unclear one-off classes standing in for what the Kotlin runtime already provides as `LongRef` and `FloatRef`. The neighbouring code is already switching to `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.FloatRef` and `CoroutineScope`. Once the code that builds these handlers passes standard refs, the old casts would probably throw.

I want to change the cast targets to `Ref.LongRef` and `Ref.FloatRef` and use `element` in place of `f`, keeping the logic otherwise as it is. I could instead keep the local holders and convert at the call sites, but that adds a second representation for the same thing. The standard refs are what captured mutable locals already compile to. The order still matters: in case 3, the difference has to be computed from `element` before `element` is overwritten. The comments still talk about `f` and need a look so they match `element`.

Every place that constructs this handler needs checking, to make sure it allocates the standard ref types for these slots. The same applies to the sibling lambdas being migrated. Tests should pin down three things for case 3. First, `node.C` stays unchanged when the position equals the stored one. Second, `node.C` shifts by exactly the difference when the position differs. Third, the stored value always ends up as the latest position. For the default kind, the documented example should hold: with an incoming 30 and an accumulator of 10, the handler requests 20, and if 15 is consumed, the accumulator becomes 25.